The helper classes that FullLineLocalCompletionGenerator passes to its completion filter, map and cache warm-up session carry opaque numbered names such as "…GenerateWithSearchClosure4". A reader can't tell what each one does without opening it. Give them names that describe their behavior, with no change to what they do.

Today the pipeline at the end of generation filters results with FullLineLocalCompletionGeneratorGenerateWithSearchClosure4(newPrefix) and maps them with FullLineLocalCompletionGeneratorGenerateWithSearchClosure5(this, newPrefix, config). warmUpCache hands FullLineLocalCompletionGeneratorWarmUpCacheClosure2(input) to modelSessionWrapper.session. The numbered names say where each class is used but not what it does. The filter keeps only completions whose text is strictly longer than newPrefix, so LongerThanPrefixFilter fits. The mapper takes the generator, prefix and config and probably trims each completion, so CompletionTrimmer. The session block becomes WarmUpCacheBlock.

I could inline these as lambdas instead. Keeping them as named internal classes is the smaller step, and their constructors and invoke bodies stay exactly as they are. Each class's own file gets renamed to match, and I still need to search for any other references to the old names. Behavior doesn't change, so the tests to keep are the existing ones. The key case is the strict comparison: a completion equal in length to the prefix is still dropped.